Audio sent to the voice activity detector loses data. When a frame's length is an exact multiple of 320 bytes, the final 10 ms chunk is never fed to the VAD. Separately, a negative result from a stream read can leave the read loop's remaining-byte count growing instead of shrinking. Both should be fixed so the detector sees every complete chunk and read accounting stays correct.

The VAD loop in VoiceSource copies 320-byte slices out of buf while (i + 1) * 320 is strictly less than buf.length. That strict bound drops the last full chunk whenever the buffer length divides evenly by 320. A 320-byte buffer gives the VAD nothing at all. Changing the bound to less-than-or-equal keeps every complete slice. A trailing partial chunk is still skipped, because the copy always takes exactly 320 bytes and the condition already stops before it would overrun. A test should feed an exact multiple, such as 640 bytes, and check the VAD receives two chunks. It should also check that a non-multiple, such as 700 bytes, still yields two.

In the read loop, toRead is reduced by r directly. A read that returns -1 at end of stream would add a byte back to toRead. Clamping with Math.max(r, 0) means a failed read never inflates the count. Whether the loop then exits on end of stream depends on the surrounding code, and that still needs a look. A test could mock a stream that returns -1 and check toRead never increases.